The account data client exposes the same kind of data under many unrelated method names. Card lookups go through getCardByAccountNumber, getCardsDetail, findCardsDetail, fetchCardDetail, findCard and getCardDetails. Account lists come from accountStatuses or getAccountStatuses. Rewards use loadRewardModel and saveRewardModel. Callers pick names almost at random, which makes the API hard to learn and easy to misuse. Each kind of per-account data should have one consistently named getter and setter, and all call sites should use those names.

In this rewards summary view, the reward model is read in two places through loadRewardModel on the DBClient. One is at construction and the other is in getRewardData when rewardModel is still null. It is written through saveRewardModel in three places. One is in the callback path after setRewards. The other two are in the later refresh code: one stores the populated model, and the else branch stores null to clear it. The behaviour is fine. The issue is naming: the same client calls card lookups getCardsDetail in one place, findCard in another and fetchCardDetail in a third. Reward access follows yet another load/save pattern.

I'm settling on a get/save pair per data kind, named after the account-scoped thing it returns. Rewards become getAccountReward and saveAccountReward, which matches getAccountCard/saveAccountCard, getAccountDetail/saveAccountDetail and getAccounts. I'd rather rename than add aliases, because keeping the old names would leave the inconsistency in place. Here it is a mechanical swap of five call sites. The arguments stay the same, including the null passed to clear the cache, so the new save method has to keep accepting null. The database-side rename and every other caller across the app have to move together, including the dashboard, card activation, statements and set-PIN flows. I still need to check for reflection or test mocks that use the old names. Existing tests should pass unchanged. Worth keeping a test proving that saving null and then reading gives null, and that a saved model comes back for the same account number.